When a screen starts location tracking, the one-second update rate it asks for gets lost, because a second, slower request for the same listener ends up winning. Separately, if the activity is finishing while the progress dialog is up, nobody dismisses the dialog, so it can outlive its window. Location updates should arrive at the fast rate, and the progress dialog should always be dismissed by the time the activity is destroyed.

In `initLocation` I register the listener with the GPS provider if it is enabled, otherwise with the network provider, at 1000 ms and no minimum distance. Only after that do I call `getLocation` with the same listener. That helper probably makes its own, slower request for the same listener. On Android, a repeat request for one listener replaces the earlier one, so the last call decides the rate. Right now that is the slow one. Rather than dropping the `getLocation` call or changing its parameters, I'll call it at the top of `initLocation`. That keeps whatever it does, likely handing back a last known fix, and lets the 1000 ms request come last and stick. The return flag still depends only on which provider is enabled. I'll update the doc comment to match. I still need to check that `getLocation` doesn't rely on `mLocationManager` being set first, since `initLocation` assigns it afterwards.

For the dialog, the hide method stops the animation but skips `dismiss()` when `isFinishing()` is true. Nothing else closes the dialog, so it stays attached to a window that is going away. I'll dismiss `mProgressDialog` in `onDestroy` before calling `super.onDestroy()`, and adjust the comment in the hide method. Dismissing a dialog that is already closed does nothing, so a null check is enough. A test should check two things. After `initLocation`, the active provider's request for the listener should be 1000 ms. A finishing activity that had the dialog shown should have it dismissed after `onDestroy`.